When a recipe listing request fails, for example because the connection drops, the loading spinner disappears and the screen is left blank. The recipes do not come back, and the search button and the list/grid toggle stay disabled until the screen is reopened. The shopping list and favourites screens also stay blank after a failed load. Separately, a search that matches nothing breaks the next search: typing a new term afterwards still shows no recipes. A failed load should bring the previous content back, still usable, and each search should match against all recipes.

Today `placeRecipeListingRequest` disables search and the view toggle and switches to the progress view. Only a successful response puts things back. `onErrorResponse` just sets `progressDiv` to GONE, so `mainDiv` is never brought back and `search` and `listImage` stay disabled. Every failure, including a `NoConnectionError` that shows no dialog, leaves the user on an empty, inert screen. The shopping list, `MyFavourite_fragment` and `MyFavouritesFragment_slide` have the same gap in their error handlers. In the slide fragment, a false `getfavourites` status also shows the empty view without hiding the loader.

I'll make the error path mirror the success path: `new CrossFader(progressDiv, mainDiv, 400).start()`, then re-enable `search` and `listImage`. This runs before the error-type branching, so it applies to every error. Setting `mainDiv` to VISIBLE directly is tempting, but the main view was probably faded out through `CrossFader`, and a plain visibility change might leave it transparent. Using the same fader keeps both paths consistent. While I'm here, I'll fix the comments. `CrossFader`'s first argument fades out and its second fades in, not the reverse. `isListView` starts false while the list is showing, and the method doc should say an error also re-enables the controls.

The search problem comes from the adapters narrowing whatever they currently hold. After "xyz" they hold nothing, so a longer term like "butter" has nothing to match against. The filters need to search the full data every time. The `count < before` reset stays. The adapter code still needs a look, and the comments here and in the shopping list should describe full-data filtering. Tests should point the request base URL at an unreachable local port, wait for the progress view to go, then assert that the main div is shown and that search and the toggle are enabled. Another test should search "xyz", expect zero items in both list and grid, then search "butter" and expect one.